In the participant's state methods, the local list that carries the replicated state is named `temp` in both loadRemoteObjectState and getRemoteObjectState. That name says nothing about its role. It should be renamed so readers see it is the object's state snapshot, with no change in behaviour.

Today getRemoteObjectState builds an ArrayList holding a copy of _name at index 0 and the _portals Hashtable at index 1, then returns it. loadRemoteObjectState casts the result of super.loadState() to ArrayList and reads the same two indexes back. In both methods the list is called `temp`. That hides the fact that it is the replicated state, and the doc comment about matching index order is what ties the two methods together. I am renaming the local to `state` in both methods. Using the same name on both sides makes the pairing plain. I am not introducing a typed holder class, because that would change what gets serialized and what loadState returns.

This is a pure rename. The indexes, casts, console message and the existing comment about new String throwing NullPointerException when _name is null all stay as they are. That null issue stays open and is out of scope here. Because nothing else references a method-local name, no other code has to change. Any existing round-trip test of saving and loading the state should pass as before.